In UiSkinManagerWindow, the validation helpers for price, string and skin-file checks keep their result in a local named `z`, which says nothing about what it holds. The locals should get descriptive names so each check reads clearly. Behaviour must stay exactly the same.

There are three private helpers, and each keeps its result in a boolean local called `z`. `verifyPrice` starts with false and sets it to true only if `Float.parseFloat` does not throw. `verifyString` starts with true and sets it to false at the first character missing from ALLOWED_CHARS. `verifyAllSkinFiles` starts with true and sets it to false at the first null entry in `skinFiles`. In every case the reader has to trace the method to learn what `z` means.

I am renaming only the locals. In the two input checks it becomes `valid`, and in the skin-file loop it becomes `allAdded`, since that method asks whether every slot has a file, not whether something is valid. I could rewrite the methods to return early or use streams, but that would touch control flow in a pure readability change, so I am leaving the structure, the silently swallowed exception, and the existing comment as they are. The locals never leave their methods, so no callers change. Any existing tests on these checks should pass unchanged.